The purchases test class has two helpers with the same name and no parameters: one opens My Teachers from the start menu, the other opens the app's Teachers screen. The class cannot compile like that. The Teachers helper also reaches its screen by calling the home fragment's tile router directly with a numeric kind, skipping the tile grid the backend defines. The two helpers need distinct names. The Teachers screen should be reached the way a user reaches it: by tapping the Teachers tile in the home's backend tile grid. The test should also confirm that this tap opens the Teachers activity.

The class now declares two static, no-argument methods called teachers(). The private one opens the start's menu, picks nav_my_teachers, and asserts that main_frame holds a PurchasedTeachersFragment. The other launches the app, finds the fragment tagged "home", casts it to HomeFragment4, calls openTile(26), and builds whatever activity that starts as a TeachersActivity. Java rejects two methods with the same signature, so the class does not compile. Even apart from that, the name teachers() leaves unclear which screen a test gets.

I'm renaming the menu one to myTeachers(), which matches the "My Teachers" menu item it opens, and updating its two callers: the test that lists Anita Rao and Vikram Das, and the "No Purchases" test. The plain teachers() name stays with the Teachers-screen helper. It is package-visible, so other tests may call it, and I'll check for such callers.

For the Teachers helper, I don't want to keep calling openTile(26). That ties the test to one home fragment class and to a magic kind number. It also never exercises the path from the backend's tile list to the tile view to the click. The shared Screen helper is gaining homeTile(type) for this. It records a get/configuration pointing at home screen 1, but only if the test hasn't already recorded one. It then records a get/appsettings whose tiles list holds a single tile of the given type, launches, finds the RecyclerView backed by TileThemeAdapter, clicks its first child, and builds the started activity. Calling it with "TEACHERS" routes through the same code a real tap does, and HomeFragment4 no longer needs importing here.

One thing changes: I can no longer build a TeachersActivity by fiat. homeTile returns whatever class the intent names, so the helper must assert it is a TeachersActivity before casting. Otherwise a wrong routing would surface as a ClassCastException far from its cause. The TEACHERS records constant feeds get/teacherlist and still needs recording alongside, since homeTile only adds the configuration and appsettings records. I should check that the tests using teachers() still record it before calling. What the tests must pin down: the TEACHERS tile type opens TeachersActivity; My Teachers still shows purchased teachers in main_frame; an empty purchase list still says "No Purchases".